The debug receiver that installs a plugin from a broadcast is fragile. If the broadcast has no package name, or the plugin directory cannot be listed, it crashes. If the plugin path is missing, it has already deleted the previously installed files for that package before noticing, which leaves the plugin uninstalled. If copying the new plugin fails, nothing tells the developer. Check both inputs before touching any files, make the cleanup survive an unreadable directory, and show a visible message when installation fails.

Right now onReceive gets the plugin directory from PluginManager. It reads KEY_PACKAGE_NAME and lists pluginDir with a FilenameFilter that calls name.startsWith(pluginPrefix), then deletes every match. Only after that does it read KEY_PLUGIN_PATH and toast "没有插件路径" if it is empty. There are three problems. A null package name probably makes startsWith throw. listFiles can return null, and the for-each loop would then throw a NullPointerException. And a missing path is found only after the old plugin files are gone.

I'll move the path read, its log line and its empty check up so they run before the cleanup. Next to them I'll add an empty check for the package name with its own toast, "没有插件包名". Both inputs are then validated before any file is touched, so a bad broadcast leaves the existing install alone. I'll wrap the delete loop in a null check on pluginFiles rather than catching exceptions around the listing; a missing or unreadable directory is simply nothing to clean up. Both catch blocks for the copy, FileNotFoundException and IOException, keep printStackTrace and also toast "插件安装失败". A developer using this debug path watches the screen, not logcat.

The file-name extraction and the copy are unchanged. A test should show three things. A broadcast missing either extra leaves the existing plugin files in place and shows the matching toast. A null listing does not crash. A failed copy shows the failure toast.